The meeting model for the "three lessons" feature declares its four API methods (meeting list, meeting info, sign-in/leave, meeting record) as returning an unclear `e_2` type imported from `rx`. Other code can't see what these calls return or use the normal RxJava API on them. They should plainly return RxJava `Observable` streams of the existing response types, matching the rest of the model layer.

Right now `ThreeLessonsModel` imports `rx.e_2` and each of its four methods, `getMeetingList`, `getMeetingInfo`, `signInOrLeave` and `getMeetingRecord`, returns `e_2<BaseResponse<...>>` by delegating straight to `apiService`. The `ApiService` interface is being moved to real Retrofit annotations with `rx.Observable` return types. The other models are switching to `Observable` at the same time: `CommentModel`, `MessageModel`, `ContentModel` and `BranchModel`. So this model has to follow, or its signatures won't match what `apiService` returns. I keep every method name, parameter and generic argument (`MeetingListRequest`, `MeetingInfoRequest`, `SignInOrLeaveRequest`, `MeetingRecordRequest`) as is. Only the import and the outer return type change, so callers that subscribe need nothing beyond the type name.

Some `ApiService` methods are also being renamed, such as `fetchUser`, `setPassword` and `queryContentDetail`. I still need to check that the four meeting endpoints keep the names this model calls. Presenters that held these results as `e_2` probably need the same type swap. The real check here is a clean compile. It also helps to have a test that each method returns whatever the mocked `apiService` returns, unchanged.